The WebView that shows Chinese-medicine treatment content is configured to read local files and to accept plain-http resources inside https pages. Neither is needed to display this content, so the WebView should block both while still rendering the treatment pages normally.

Today the fragment's WebView calls setAllowFileAccess(true). On SDK 21 and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these let any page shown here reach file:// URLs on the device and pull in http subresources from an https page. The fragment only displays treatment content, so I'm turning file access off and switching the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Both are changes to the existing settings calls, and the SDK 21 guard stays where it is. The other settings around them, such as render priority, plugin state, no-cache mode and hardware layer, stay untouched.

Before I do this, I still need to check how the content gets loaded. If anything uses a file:// path other than android_asset or android_res, it would stop working. If the HTML references http images or scripts while served over https, those pieces would silently fail to load. A test should assert the two setting values after the view is created. It should also confirm that a typical treatment page still renders completely.